The data-binding classes spell out java.lang types such as CharSequence, String, Boolean and Integer by their full names in fields, setters and getters. This is noisy and does not match how the rest of the Java code reads. These should use the plain names so the bindings stay consistent and readable.

In this binding, the bindable field mText, the abstract setText and the nullable getter getText all declare their type as java.lang.CharSequence. The same pattern shows up in the sibling bindings: text, hint, label, header text, constraint and quota display strings, plus String, Boolean and Integer in places. The newer dialog binding for text with a checkbox already uses the short CharSequence form. The long form adds nothing, because java.lang is imported implicitly.

I'll switch to the simple name. I won't add explicit imports, which would be redundant. The one edge case is a class in the same package that shadows a java.lang name, such as a custom String or Boolean. In that case the short name would resolve to the wrong type. I should probably check the binding packages for such a class. Nothing else should change: the @Bindable and @Nullable annotations and the method signatures stay the same, so callers are unaffected. There is no behavior to test. A successful compile of all the bindings, and of the code that calls setText and getText, is the check that matters.